The product-sell fragments (category, brand and degree pickers, plus the create and live-create screens) still bind to the view interface nested in ProductCreateContract. The sell view contract now lives in its own contract type in the `app.mvp.contract` package, and these screens should implement that instead. Until they are switched over, the product-sell screens stay tied to the old create contract, and the two contracts can drift apart.

CategorySelectFragment extends SimpleFragment<ProductSellPresenter> and implements ProductCreateContract.ProductSellView together with View.OnClickListener and BaseQuickAdapter.OnItemClickListener. Its killMyself and launchActivity overrides do nothing but forward to the interface defaults through ProductCreateContract.ProductSellView.super. Those qualified super calls name the interface directly, so switching the implemented interface to ProductSellContract.ProductSellContractView means updating each one too, not only the implements clause. A stale qualifier would fail to compile, because a class can only call super on an interface it implements directly. The import of com.syratix.shop.mvp.contract.ProductCreateContract goes away. app.mvp.contract.ProductSellContract comes in, while ProductSellViewHelper stays imported from the old package.

I'm keeping the per-screen forwarding overrides rather than collapsing them. Some sibling fragments expose killSelf or launchIntent and forward those to the interface's killMyself and launchActivity, so the shapes differ between screens. The same swap has to happen in BrandSelectFragment, DegreeSelectFragment, ProductDegreeFragment, ProductCreateFragment and LiveProductCreateFragment. The presenter and any Dagger component that hands out the view type probably need to agree with the new interface, and that still needs a look. There is no behaviour to pin in a unit test. The real check is that the project compiles, and that the category picker still closes itself and launches intents through the new contract's default methods.